The article pager fragment, like several other fragments in the app, uses cryptic single-letter names where the Android support library and Google Analytics APIs are meant: its base interface, its fields, its lifecycle overrides and its calls into the framework. These names are not part of the published libraries, so the class does not build against them, and the lifecycle and page-change callbacks are never recognised as overrides. I want it written against the standard support-library Fragment, ViewPager and analytics APIs, with its behaviour unchanged, so it compiles and its callbacks actually run.

Right now ArticlePagerFragment2 extends Fragment and implements something called android.support.v4.view.by. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, float, int), a_(int), b(int), c(), d(), p() and r(). Inside them it calls h(), g(), k(), a(R.string...) and fragment.g(args). Its analytics fields are typed com.google.a.a.a.ap and com.google.a.a.a.bo, and it uses ap.a(...), analytics.a(...) and tracker.a(...). These names are unclear, and none of them match the public support-library or analytics classes. So the fragment either fails to compile, or its @Override methods never connect to the callbacks that Fragment and ViewPager really invoke.

I can work out what each name means from its signature and from how it is used. The method returning a View from an inflater, a container and a bundle is onCreateView. The one that takes only a Bundle and reads arguments is onCreate. The page-change trio is onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the interface is ViewPager.OnPageChangeListener. For the no-argument lifecycle methods I use their contents. c() logs the "open" event, so it is onResume. d() logs "close", so it is onPause. p() builds the adapter, so it is onStart. r() restores the refresh action, so it is onStop. Among the calls, h() is getActivity, g() is getArguments, g(Bundle) is setArguments, and k() is getChildFragmentManager. a(int) with a string resource is getString. The analytics calls become GoogleAnalytics.getInstance, getTracker and sendEvent. The overloaded a is the risky one, because it stands for onCreateView, onCreate, onPageScrolled and getString depending on arguments, so I have to resolve each use by its parameters and not by the name.

I am renaming in place instead of wrapping the unclear types behind a small adapter layer. A wrapper would leave the overrides unconnected to the real callbacks, which is the actual failure. Direct renames also keep the method bodies, the try/catch blocks and the call order exactly as they are.

A few details must survive the rename. onStart still calls this.onPageSelected(currentIndex) before it creates the adapter and sets the current item, so the arrows and indicator reflect the restored index. onPageSelected still hides the left arrow at position 0 with visibility 8. onCreate still hides the refresh action on the hosting StartActivity, and onStop shows it again. The event strings keep their current concatenation exactly; the resume and pause events are built differently, and that stays as it is. The tracker is still fetched again in both onResume and onPause.

The same renames are needed in the sibling fragments. ArticlePagerFragment has the same interface, lifecycle and adapter naming, and its adapter field becomes a PagerAdapter. ArticleFragment needs these too, and its transaction chain k().a().b(...).a(tag).c() becomes beginTransaction().replace(...).addToBackStack(tag).commitAllowingStateLoss(). ArticlesOverviewFragment has the same string lookups. The fragments must agree, since they share analytics types and hand arguments to one another. I still need to check that ArticlePagerAdapter2's constructor takes the child FragmentManager as given, and that other classes which call these fragments use the new names.

For tests, I would first confirm the class compiles against the public libraries. Then I would check that a fragment built through the static factory reads back "articles" and "selectedArticle" from getArguments in onCreate. On start, onPageSelected(currentIndex) should set the arrows and then the pager should land on currentIndex. Selecting page 0 should hide the left arrow. The resume and pause paths should each send one event through the tracker obtained for ga_trackingId. These checks show the callbacks are now really invoked and not just declared.